The Ludo rules dialog builds its rule and quick-play image requests with unclear helpers. One is an opaque `d.DJ()` call used as the cache-busting `?v=` value, the other a cryptic disk cache strategy constant. Make these readable, so the images refresh per app version and are cached sensibly.

Right now, when a rule page is built, the dialog loads RULE_URL for index 0 and QUICK_URL for any other index through Glide. It appends "?v=" plus whatever `d.DJ()` returns, uses `DiskCacheStrategy.bCY`, and overrides the size with Int.MIN_VALUE so the image loads at full pixel size. The names `d`, `DJ` and `bCY` are unclear, so nobody reading this can tell what the version suffix is or how the image is cached. The intent is plainly a cache-busting version tag. I'll use `AppUtils.getAppVersionCode()` from the same utilcode library and replace the import of `d` with `AppUtils`. Each app update then produces a new URL, and within one version the cached copy is reused. For caching I'll use `DiskCacheStrategy.AUTOMATIC`, Glide's standard choice for remote images.

The override call and the index-based URL choice stay as they are. Other places that use `d` or similar unclear names probably need the same cleanup and still need a look. A check should confirm that the loaded URL ends in "?v=" followed by the current version code, and that index 0 picks the rules image.